MarketingInterceptor still reads the issue country and the http-URL check from the old region configuration, while the surrounding code now takes these from the device-info source. Callers that decide whether a link opens in the in-app web view have no clear way to ask that question. They also cannot check a URL without holding an interceptor instance. The interceptor should follow the device-info source, answer the web-view question directly, and allow URL checks without an instance.

Today the constructor sets cookieRules from RegionConfig.instance.getIssueCountry(). isValidInput then lower-cases the url with the default locale, passes a null url on as null, and asks RegionConfig.instance.isHttpUrl. Any throwable yields false. Neighbouring code such as ProtocolUtil now reads the issue country from DeviceInfo.instance, and LocaleInfo is built on DeviceInfo too. Keeping RegionConfig here would leave two sources that could disagree. So I point both the cookieRules lookup and the http check at DeviceInfo.instance. That relies on DeviceInfo exposing getIssueCountry and isHttpUrl with the same meaning; I still need to confirm this.

isValidInput uses no instance state, so I make it static, the same way buildAgreementUrl became static. Existing instance call sites still compile, though they may warn. Callers really want to know whether a link goes to the web view. I add an instance method, shouldOpenInWebView, that delegates to isValidInput, rather than renaming the check, so current users keep working. The lower-casing, the null pass-through and the catch-all returning false stay as they are. Tests should cover these cases:
- a mixed-case http url is accepted;
- a non-http scheme is rejected;
- a null url gives whatever DeviceInfo.isHttpUrl returns for null;
- shouldOpenInWebView agrees with isValidInput;
- cookieRules equals DeviceInfo's issue country.